ReadConfigFile opens config.yaml with a FileInputStream and never closes it. Each configuration read leaks a file handle, and over a long-running process that can use up descriptors or keep the file locked. The configuration loaders should release the file once they have read it.

Both getConfiguration and the path-based loader pass a freshly constructed FileInputStream straight into yaml.load and return the result. Nothing holds a reference to the stream, so it is only closed whenever the garbage collector finalizes it, if ever. JdbcManager and probably other callers build a new ReadConfigFile and read the configuration again. That means repeated calls can pile up open handles.

I'll wrap each stream in try-with-resources so it closes on return and also when parsing throws. That is simpler than a finally block with a null check. The existing catch blocks still apply. FileNotFoundException is still thrown by the constructor inside the outer try and is still logged the same way. An IOException from close falls into the generic Exception handler. A test should load a temporary config.yaml and check that the file can be deleted or reopened afterward, and that a missing file still follows the existing not-found handling.